The place detail screen is empty. When someone picks a place from the nearby results, they land on a page that shows nothing about it. The page should show the place's name and address. When my position is known, it should also show how far away the place is, written the same way as in the nearby list. From there the user should be able to open street view, which stays behind the membership gate like the rest of the app, and start a driving route to the place. Without this, the nearby search ends at a blank page.

PoiDetailFragment is little more than a shell. newInstance packs a PoiBean into the arguments, but the fragment never reads it back, sets a title or binds any view. As the last step of the new nearby flow it needs real content. NearSearchFragment opens PoiDetailActivity with a bean converted from the tapped PoiItem. I'll read the parcelable back under the same "poiBean" key that newInstance should be using, set the centre title through the BaseActivity cast the other nearby screens use, and fill tvName and tvAddress.

For distance I'll use AMapUtils.calculateLineDistance between MyApplication.currentLocation and the place. I'll format it with NearSearchFragment.distance so metres and kilometres look the same on both screens, and not write a second formatter. currentLocation can be null if no fix was ever taken. In that case I leave tvDistance untouched rather than guess. The route button passes currentLocation straight to RouteActivity.startIntent with NavigationType.DRIVE. Whether RouteActivity copes with a null start still needs a look.

Street view goes through the same membership check as other VR entry points: when the feature isn't available I call showVipDialog. Otherwise I put the poi under "poi" and open PanoramaActivity through openActivity without finishing. I need to confirm that PanoramaActivity reads that key. The layout needs tvName, tvAddress, tvDistance, tvStreetView and tvRoute. A Robolectric test in the nearby suite should walk from a category to a result and into the detail screen. It should check that the name, address and a "距离…" distance text show up when a location was fed. It should also check that the route tap starts RouteActivity, and that the street-view tap either opens PanoramaActivity or shows the pay dialog, depending on entitlement.